The running screen still relies on older helpers for event reporting, feature switches, run-action sources, application run status, key-value storage and voice settings, while the rest of the app uses their newer equivalents. The screen should run entirely on the current components with no change in behaviour. Events must go out with the same attributes. The lock-screen card decision, restoring a run from stored info, clearing the notification when no run is active, and the countdown and voice setup must all keep working. Once this screen no longer depends on the old helpers, they can be retired.

The activity reaches into several older modules. It reports tracker events through `ApmCore.reporter.report` after pause, resume, and the two restore/redirect paths. It gates the lock-screen card on `RunSwitches.isLockScreenCardSupported()`. It types `pauseRun`/`resumeRun` on `RunActionSource`. It reads `RunStatusHolder.currentStatus()` and compares it against `AppRunStatus.INACTIVE`. It reads `_running_info` through `KvStore.with`. For voice, it gets preferences from `VoicePreferences` and binds them into `VoiceConfigStore`. Each of these has a counterpart in the newer packages that the rest of the app is moving to. Keeping this screen on the old ones is the reason they cannot be removed.

The work is a straight swap, call site by call site, with the logic left alone. `TrackerManager.report(detail)` replaces `ApmCore.reporter.report(detail)`. The `TrackerEventDetail` build-up stays exactly as it is, including `page_name`, `note_id`, `run_session_id` and the sample rate, so dashboards see identical events. `ConfigSyncManager.isLockScreenCardAvailable()` takes the place of the switch check. It is still ANDed with the `run_lockscreen_card_enable` config value and still cached into `LockScreenCardSwitch.cachedEnabled`. `TrackSource` becomes the parameter type of `pauseRun` and `resumeRun`. `ApplicationRunActiveRecovery.sessionStatus()` compared with `SessionStatus.INACTIVE` decides whether to cancel the notification. `KeyValueStore.create("_running_info")` reads the same `_running_info_data` key with the same empty default.

I could keep thin adapters around the old names, or migrate gradually. Since every replacement already exists and nothing else here needs to move, switching the imports and calls directly is simpler and leaves no dual path. I deliberately do not touch the guard order in `pauseRun`/`resumeRun` or the `endBlocked` check that runs first in resume.

The voice setup is where I need to be careful. `VoiceSettingsRepository.getInstance(applicationContext)` replaces `VoicePreferences` in two places: the setup block and `showCountdownOrStartDirectly`, where `shouldShowCountdown()` must keep the same meaning. The old `VoiceConfigStore.bind(prefs)` becomes `MetronomePlayer.getInstance(...).init(prefs)`. That same `MetronomePlayer` instance is what I pass into `VoiceRunningObserver` in place of the config store. I still need to confirm that the observer's constructor parameter accepts that type. I also need to confirm that `init` is safe to call every time the activity sets up, the way `bind` presumably was.

Other files have to agree with the new `TrackSource` signatures. The lock-screen and notification callers of `pauseRun`/`resumeRun` probably already pass that type, but I should check them. I should also check that `SessionStatus` really has an `INACTIVE` value with the same meaning as before, so the notification is not cancelled during an active or paused run. Likewise, `KeyValueStore` must point at the same underlying storage file. Otherwise a run saved by an older build would no longer restore, and the restore guard would silently be skipped, because the track id stays empty.

For tests, I want pause and resume to still return `StartOutcome.SUCCESS` and emit one event each with the expected attributes, and resume to still refuse while `endBlocked` is set. The lock-screen card should be enabled only when both the config flag and the availability check are true. The notification should be cancelled only when the view model reports the run inactive and the session status is `INACTIVE`. A stored `_running_info_data` entry should still drive restore. Both countdown settings should route correctly.